The view binding classes for the NFT exhibition screens refer to resources through separately imported R$id and R$layout classes instead of the module's R class. These should use the ordinary R.layout and R.id references, like normal Android source, so the bindings read conventionally and keep building against the module's generated R.

Right now CtNftExhibitionAdsBinding imports cn.syvefen.android.camera.cpnt.R$id and R$layout. It inflates with R$layout.ct_nft_exhibition_ads and looks up mivAds through R$id.mivAds. The inflate, attach, missingId and findChildViewById logic is correct. Only the way resources are named is unusual, and it is unclear why it was written that way. I want a single import of cn.syvefen.android.camera.cpnt.R and qualified references such as R.layout.ct_nft_exhibition_ads and R.id.mivAds. The same layout and id names stay, so behavior should not change.

I won't import R.id and R.layout as nested classes, because plain R.x references are what Android code usually uses. The same edit is needed in the sibling bindings: the NAds, wish-list-empty, hall-blank, activity, share, right and letter button bindings, and the select-share-page fragment. Probably more bindings need it too, so I'll search the module for any remaining R$ imports. I'll also check that no local name shadows R. Compiling the module is the real test. A bind() test on each layout that looks up a child should confirm that the required child is still found and that a missing one still throws naming the same id.